The shared composable lambdas for the pending-invitations sheet have meaningless numeric names such as `lambda$_2118784415`. Nobody can tell which label a field holds without opening it, and the doc comments have to point to "the lambda below" and "the first lambda here". Give each field a name that says what it shows so the sheet code can be read and maintained.

Today the object `ComposableSingletonsInvitationsEnAttenteSheetKt` holds four internal composable fields with unclear numeric backtick names. Two are RowScope lambdas that show the red bold remove text (`R.string.bande_invitation_retirer`). One is a RowScope lambda for the muted keep text (`bande_invitation_garder`). One is a plain lambda for the muted body text of the confirm step (`bande_invitation_retirer_texte`). The names carry no meaning, so the comments have to refer to position. I'll name each field after its content: `retirerLabel`, `garderLabel`, `retirerTexteLabel`, and `retirerConfirmationLabel` for the second remove label. This fits how sibling singleton objects are being renamed, with French content words plus a Label suffix.

Types, bodies and visibility stay the same, so behaviour doesn't change. Any call sites that reference the old names, probably in the sheet composable itself, have to switch to the new ones or the build fails. I still need to search for them. The comments that say "the lambda below" and "the first lambda here" could now name the fields, though renaming alone keeps them accurate. There's no logic to test. A successful compile, plus a screenshot or UI check that the sheet still shows the same labels and colours, is enough.